The text-field code (AppUtils.cursorRect) needs the on-screen rectangle where the caret stands for a given offset in a laid-out multi-paragraph text. The text layout wrapper can't answer that today, so the caret can't be placed or drawn.

MultiParagraph already finds the paragraph that holds an offset through byOffset, turns the global offset into a local one with toLocalIndex, and asks the paragraph's android.text.Layout about lines and direction. What it lacks is a cursor query. The caller wants a zero-width rectangle as tall as the caret's line. So I map the offset the same way, get the line with getLineForOffset, and take x from getPrimaryHorizontal. The vertical extent comes from getLineTop and getLineBottom, shifted by the paragraph's top plus its layout's verticalOffset so that it lands in whole-text coordinates. Both left and right are x.

TextLayoutResult needs a cursorRect forwarder under the name the caller uses. RectBox gains ZERO, probably for an empty-text or missing-layout fallback in the caller.

Edge cases are offsets at a paragraph boundary and the very end of the text, which depend on how byOffset resolves them. That still needs a look. A test should check, for a two-paragraph text, that an offset in the second paragraph gives a rectangle offset by that paragraph's top. It should also check that left equals right, and that the height matches the line's.